The application class no longer builds: the preference helper it uses to keep user settings across a data wipe now has different method names for login mode, the user's name and the selected category. Clearing app data must keep keeping those settings. Separately, nothing can drop network requests that are still queued, so stale requests keep running and delivering replies after the user has moved on, for example on logout.

Today clearAppData reads the login mode, user id, client id, user name, theme array and selected category id from ObsanexHelper. It then deletes everything in the data directory except "lib" and writes those values back. The helper has been consolidated: other code is moving from PreferenceHelper to ObsanexHelper, and prepare becomes relaxStrictMode. Five of the accessors this method calls now have new names. The mode pair is getLoginMode and saveLoginMode, the name getter is getShortName, and the category pair is getCategoryId and saveCategoryId. So I only rename the calls. The order stays the same: read, wipe, restore. The theme array and saveUserDetails calls do not change. I should check that getShortName returns the same stored value that saveUserDetails writes, so the name survives the wipe unchanged.

For cancelling, the controller already owns requestQueue and a default tag. I think every request is added with that tag, so cancelAll(tag) reaches all of them. This is simpler than tracking individual requests. The queue is probably created lazily, so it can still be null when cancel is called, and then the call should do nothing. A request added with some other tag would be missed, and I should check for that. Tests should cover three things: cancelling before any request exists does not throw, queued requests get cancelled, and the restored values match after clearAppData.